Fresh text layers misbehave on first use. The bold, italic, bold-italic and underline buttons do not take effect on the first press. The spacing sliders may act on stale text. Dragging a new layer's menu button does not resize it until the body has been dragged once. Every control should work the first time.

The style toggles `boldToggle`, `italicToggle`, `boldItalicToggle` and `underlineToggle` are static ints that default to 0. The click handlers probably branch on that value, so the first press lands in the state that does not apply the style. Starting all four at 1 should make the first press apply it. I should still check each handler to confirm that 1 is the "off, apply on next press" state and not the reverse.

When the spacing mode (`seekMode = 2`) is entered, nothing refreshes `AppUtils.filePath`. The slider code probably reads it as the current layer's text, so it may be stale. I will set it from the `TextStyle` at `AppUtils.items.get(AppUtils.pendingStyle)` before the labels and maxima are set. The cast assumes that entry is a `TextStyle`.

In `ResizableTextLayout`, `handlePosition` also starts at 0. That makes menu-button move events resize nothing. I will start it at 3, the bottom-right corner where the button is placed.

Tests should drive a freshly added layer through the real buttons, the handle popup and window touches. They should assert that one press changes the typeface or underline flag, that spacing acts on that layer's text, and that a first handle drag changes the layer's size.